The composable lambda wrapper in RenderContent reads awkwardly. Its `i` method uses the generic parameter names obj and obj2, copies `this.changed` into an extra local, and unboxes the second argument without using the result. Tidy it so the intent is clear, without changing behaviour.

Right now `i` casts obj to `R.l_2` as the composer and copies `this.changed` into a local called flags. It calls `((Integer) obj2).intValue()` and throws the result away. Then it passes `M0_2.a(flags | 1)` to `StringResources.MainNavHost` and returns `F3.o_2.a`. The unused unboxing only means a null or non-Integer second argument would throw. It feeds nothing into the call. The existing comment already says bit 0 is set before `M0_2.a`, so the data flow is fine and only the naming is noisy.

I'll rename the parameters to composerObj and changedObj, drop the flags local and use `this.changed | 1` directly, and remove the discarded unboxing. The same cleanup is happening in ThemeComposable, so the lambdas stay consistent. Two edge cases change: a null or non-Integer changedObj no longer throws here. That probably matters little, but it is worth checking the callers. A test should pin down that MainNavHost still receives `M0_2.a(changed | 1)` and the same six captured values, and that `F3.o_2.a` is returned.